The home screen's helper code no longer fits the main activity. The background document load hands over a list that may contain nulls, the purchase flow has nowhere on the activity to keep the product details the billing query returns, and there is no static way to leave the home screen. The project must build and behave as before.

Today `MainActivity.documents` is typed `List<Any>`. The document loader assigns it `ArrayList(documents)`, built from a `List<Any?>`, so the two types do not match. The activity has `billingClient` but no field for the `ProductDetails` the query yields. Leaving the home screen goes through the instance method `resetLastAuthed`, while the caller wants a static entry point on the class. The companion object holds only `SPLASH_FLAG`.

I widen `documents` to `List<Any?>` rather than filtering nulls out in the loader. That way the loader keeps exactly what the query gave. Any code that reads `documents` probably needs a look for null handling. I add a `purchases` list of `ProductDetails` that starts empty, so reads before the query returns find nothing instead of failing. In the companion I add a `@JvmStatic` function that only delegates to `activity.resetLastAuthed()`, so Java callers can reach it as a plain static method. A test should check that a list containing a null can be stored and read back from `documents`. It should also check that the static call has the same effect on `lastAuthed` as calling `resetLastAuthed` directly.